Slime_Fluid does not flow when the blocks around it change. Its neighbour-change handler only checks the block underneath it and never asks the world for an update tick. Placed slime stays frozen until something else triggers it. It should react like other fluids: a neighbour change should schedule its flow update, and the existing check on the block below should keep working.

Today Slime_Fluid overrides func_149695_a, the neighbour-change hook, and does only its own work. It tests whether the block at y-1 is Blocks.field_150354_m and, if so, removes the fluid and turns the block below into Blocks.field_150435_aG. Because the override never calls the BlockFluidClassic implementation, whatever the parent does on a neighbour change is skipped. That is probably where the fluid schedules its flow update. I'll call super.func_149695_a first and keep the block-below check after it. This is less fragile than copying the scheduling call into the subclass, and it stays correct if the parent's behaviour changes. One edge case: when the conversion fires, the fluid cell is cleared after a tick was already queued. That should be harmless, but it is worth a look.

For the test, the PlacingTest World becomes an anonymous subclass that overrides func_147464_a, the update-scheduling call, and records each requested position as "x,y,z". The existing slime test sets a stone neighbour at 9,61,8. It then asserts that 8,61,8 is still slime, that 8,60,8 is still stone, and now also that a tick was scheduled for 8,61,8.